On the booking-visit edit screen, the patient's own details are never pre-filled, even when the user is signed in and their profile is stored on the phone. The screen looks the profile up by the sign-in token, but stored profiles are keyed by user id, so the lookup comes back empty. The signed-in user's profile should be found and used to pre-fill the form, so patients do not retype what the app already knows. The screen should also build against the relocated database, event and utility classes.

In onCreate the activity reads the hospital id from the intent and then sets user from UserDao.getUser(TokenStore.getToken(this)). In the reorganised UserDao, getUser takes a user id and queries on UserBeanDao.Properties.UserId. Handing it a token therefore matches no row, so user stays null and switchPatientType never pre-fills anything. It does not crash, because that method already checks for null, but the feature quietly does nothing.

I could pass TokenStore.getUserId directly. That drops the link to the token the screen holds, though, and UserDao already offers findUserByToken, which is the right question to ask. It returns null when the token is empty or differs from TokenStore.getAccessToken. Otherwise it returns the stored profile for the session's user id. A stale or signed-out token then gives null rather than some other user's profile, and the existing null check covers that case. One thing still needs a look: whether TokenStore.getToken returns the same value as getAccessToken. If the two differ, the comparison would always fail. findUserByToken also reads the application context, not the activity's.

The imports have to follow the moved classes. TokenStore moves to database.helper, UserDao to sqlite.dao, OrderStatusEvent to model.event, StringUtils to utils.text and DeviceUtils to utils.wechat, while WeChatPayTask stays where it is. A test should pin down three cases: a signed-in session with a stored profile yields that profile on this screen, a token that is not the session's yields null, and an empty token yields null.